Several utility checks use bare magic numbers where Android defines named constants: permission results compared against 0, SDK levels against 26, vibration amplitude as -1. Readers have to look up what each number means. Make these checks say what they mean, with no change in behaviour, so the code is easier to review and maintain.

In ViewUtils, checkVibratePermission compares the result of ContextCompat.checkSelfPermission against 0. The vibrate helper gates on SDK_INT >= 26 and passes -1 as the amplitude to VibrationEffect.createOneShot. A comment currently explains the -1. Each of these has a framework constant with the same value: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Swapping them in is purely a readability change, and the compiled values stay identical. Once the constant names the value, the comment about the default amplitude is redundant, so I trim it and keep the note about cancelling first. I need to import PackageManager. Build and VibrationEffect are already imported.

I am deliberately not touching the Activity cast or the false return after a request is started. The same constant-naming cleanup is happening in DeviceInfo: the screen-layout mask and size now use the Configuration constants, and a callback parameter gets a clearer name. A test can only confirm behaviour is unchanged. On API 26 and above, vibrate should call createOneShot with the default amplitude. Below 26, it should fall back to the legacy vibrate(time). A denied permission should still take the request path.